The clients map always shows every client, split only by whether they have a saved place. Users need filter chips on the map's list so they can narrow it to the kind of client picked. The list should show only clients under that chip, with a message naming the chip when none match. The places the map shows must follow the same pick, in the clients' usual order, so the map and the list stay in agreement.

Today `ClientMapScreen` collects only `viewModel.points` and builds its own list state in a `remember`, splitting every point into those with a `location` and those without. That means no filter can reach the screen, and `places` and the `shown` list handed to `ComposeContentLambda3Others` are always the full set. The view model is gaining a second flow, `lists`, that already applies the picked chip, adds what each client owes, and splits the result by saved place. So the screen should drop its local split and collect `viewModel.lists` instead, passing that state through as `lists`. Because the body probably expected the old mutable state, that parameter's type still needs a look.

The map side still needs `shown` as `ErrorEntry`s in the clients' order, so I rebuild it from `points` rather than from the list state. I take the ids of everything in the located and unlocated parts and keep the points whose id is in that set. I match by id and not by identity, because the reducer's entries may be new objects. `remember` is keyed on both the points and the state. Until `lists` has a value, `shown` is empty, while the list side still shows its loading row because it checks for a null state. `places` then derives from `shown`, so the map follows the filter. A test should pin down that choosing a chip narrows both the list and the places, that order matches the clients' order, and that an empty result shows the chip's message.